The view-binding function that hands the profile-selection fragment's view to RecipientSelectBinding should work when the delegate calls it through the plain, untyped Function1 entry point. It should match the other fragments' binding functions, so that every binding path compiles and dispatches the same way.

Today ProfileBindingFunction implements the parameterized Function1<View, RecipientSelectBinding>. Its only invoke takes a View, and that method carries the @Override. This relies on the generic signature to connect the typed method to the interface's invoke(Object). The binding delegate probably calls it through the erased Function1. The sibling binding functions (BindingFunction, ActivationBindingFunction, HomeWifiNotMatchBindingFunction, ActivatingServiceFragment$BindingFunction) are moving to the same shape. So this one should not be the only generic holdout.

I am implementing raw Function1 and writing the invoke(Object) override myself. It casts the argument to View and forwards to the typed invoke, which keeps its null check and its call to RecipientSelectBinding.bind. This keeps the typed method available to direct callers and makes dispatch from an untyped caller explicit. A non-View argument now fails with a ClassCastException, and a null still trips checkNotNullParameter. A test should call the function through Function1's invoke with a real View and check that it returns the bound RecipientSelectBinding.